The parallel morphology filter has three problems. On images that are not square, the column passes process the wrong range. The last worker's range ends at the image height instead of the width, so columns are either skipped or read out of bounds. Calls that reuse an existing worker pool can block forever waiting for workers that are already idle. Interrupts during these waits are printed and then swallowed. The filter should give correct results for any image shape, should never hang when a pool is reused, and should keep the caller's interrupt status.

The column passes split the columns among the workers in plainWorkersC and plainWorkersA. Each worker gets a slice starting at j*cols, and the last one is meant to take "the rest of the range". That last call passes height as the upper bound, but the index being split is a column index, so the bound should be width. When width is greater than height, the trailing columns never get filtered. When it is smaller, the last worker walks past the image. Square test images hide this, which is probably why it has gone unnoticed. The fix is to use width in both places.

The hang comes from the wait at the top of the dispatch method. It waits until doneCount equals workerCount, and the comment claims a reused pool returns at once because doneCount "still holds the count from the previous call". That assumption is fragile. doneCount is a single field shared by every pool type. If the previous call used a pool of a different size, or something reset the counter afterwards, a kept pool sees a stale value, no worker ever reports, and the thread waits forever. I want the spawn methods to state the invariant directly. When the existing pool is kept, which is probably the else branch of the size or null check, they set doneCount to workerCount, because an idle pool has every worker ready by definition. A freshly spawned pool still starts at 0 and waits for its workers to report in. I am applying this to all six spawn methods, not only the ones used by the column passes, because they share the same counter and the same weakness. I am also updating the comment so it explains why the early return is valid.

For interrupts, both wait loops currently print the stack trace and keep looping. That loses the interrupt. I don't want to leave the loop early either. The workers are still running or about to run, and returning would let the caller touch data that is still being written, or start a new dispatch while workers are busy. So I record a local interrupted flag, keep waiting until the count is satisfied, and re-assert Thread.currentThread().interrupt() once at the end of the method. The caller then still sees the interrupt, and the shared state is stable by that time.

Edge cases: when cols divides width exactly, the last worker's slice is a full one, so the change still matters there only when width differs from height. When there is a single worker, j is 0 and the range becomes 0 to width, which is the whole image, as it should be. I still need to check that the row passes use height for their final bound, so that I don't swap one mismatch for another. I also need to check that the workers increment doneCount under the same monitor as the spawn methods.

Tests should cover three things. First, run a column pass on a non-square image in both orientations, say wide and tall, and compare the result with a single-threaded reference. Second, call the filter twice in a row, including once after a pool of a different type and size has run, and assert that both calls finish within a timeout. Third, interrupt the calling thread during a run and assert that the result is still complete and that the interrupt flag is set afterwards.